Fragments still hand out the project's own Router2 wrapper, while navigation elsewhere is moving to Cicerone's Router. Because of this, screens and presenters cannot share one router type. BaseFragment's router accessor should return the standard Cicerone Router so every caller works against the same API.

Right now BaseFragment.getRouter() casts parentFragment to RouterHolder and returns its router typed as app.navigation.base.Router2. NavigationFragment is switching its globalRouter and navigatorHolder to com.github.terrakok.cicerone.Router and NavigatorHolder. The new BasePresenter also holds a plain Cicerone Router that the fragment passes in. If getRouter() keeps returning Router2, fragments cannot hand their router to presenters without an adapter. I could keep Router2 as a thin subclass, but the rest of the navigation code is dropping the base package. The simplest fix is to change the return type and the import, and leave the lookup through the parent unchanged.

RouterHolder.getRouter() probably has to return Cicerone's Router as well, so I still need to check that interface and every implementer. Anything that calls Router2-only methods on the result would stop compiling, so those call sites need checking too. When the parent is not a RouterHolder, the result is still null. A test should confirm that a child fragment gets the parent's Cicerone Router and gets null when there is no holder.